On the category settings page, after a category is dragged into a new position and the server accepts the move, the page keeps the ranks it first loaded. A later drag then sends outdated ranks. Once a move succeeds, the lists should reflect the server's new order.

In CategorySetFragment, the drag handler sends a PUT to the move endpoint. Its body carries srcRank and destRank, taken from item.rank and other2.rank as they were loaded. Only list positions change locally; the rank fields stay as they were, and the success callback is empty. So after one move, each rank the client holds can be out of date. The next drag then sends the wrong srcRank or destRank and can move the wrong category. Recomputing ranks locally would mean copying the server's renumbering rules. Reloading is more reliable, and CategorySetActivity already has getMoreCategoryList(sysBookId), which builds new lists on each call so a reload never adds to old results.

On success I'll take the host activity, check it for null in case the fragment has been detached, and call getMoreCategoryList. For that, the method has to become package-visible instead of private. On error nothing changes and the dragged order stays. A test should do two moves in a row and then check that the order matches the server.